Several local variables in the carried-block spin code have names that say something other than what they hold. The friction slip velocity is called `coulomb`. The ratio that scales gravity onto the base axis is called `charge`. The entity's position before reshaping is called `oldTile`, and the new local box centre is called `newTile`. Anyone reading the tipping, friction or realignment logic gets misled about what these values mean. The names should describe the quantities, and behaviour should stay exactly as it is. Matching tidy-ups in the neighbouring leash and carried-block helpers belong with this work.

The names do not fit what the values are. In the supported branch, `Turning.slipAt` returns the contact-point velocity relative to the ground. That value is checked against `SLIDING` and passed to `Turning.resist` as a direction and a magnitude, with the friction limit `FRICTION * (weight + shock)`. So it is a slip velocity, and the Coulomb part is only the friction bound. The name `slip` says that directly.

In the tipping check, `charge` is `extent[base]` divided by the absolute gravity component along the base axis, guarded with `Math.max(1.0e-4f, …)`. Multiplying the other gravity components by it projects the gravity line out to the base face. Each result is then compared with `extent[i]` to find which side sticks out furthest. The value is a scale to the base face, so `toBase` says that plainly.

The realignment has the worst mismatch. `oldTile` is `method_19538()`, the entity's position before `CarriedBlocks.reshape`. `newTile` is the centre of the new local box, and it is subtracted from the old world-space box centre to place the entity again. Neither value is a tile. I'll call them `oldPosition` and `newCentre`, which makes the offset passed to `noteAlignment` readable as "position now minus position before".

I'm deliberately not restructuring anything. Pulling the tipping ratio into a helper or merging the slip check into `resist` would touch behaviour in code that is hard to test. Plain local renames are safe. The uses of each name sit inside the same method, so I only need to be sure I update every use. The nearby files get the same kind of cleanup: snake_case reach and half-size locals become camelCase, `seizure` becomes `grab`, `horizontalAxis` becomes `axis` (it has a vertical component), `held` becomes `holder`, `ropeLoad` becomes `ropeLength`, and `retained` becomes `motion`. Nothing outside these methods should change, though I'll still build the project to catch any missed reference. A test only needs to confirm that behaviour is identical: landing friction, tipping targets and realignment offsets should all match before and after.